The widget set-up screen resolves its analytics tracker, connectivity manager and preference storage through a TV-specific Koin helper and an older analytics type. The phone widget code should resolve these services from the app's own Koin container, under the current types. That way the set-up screen works, and can be tested, with only a plain Koin module.

Today `ServiceResolver` picks a service by `mode`: 0 gives the analytics tracker, 1 the connectivity manager, and anything else the preference storage. For each call it goes through `TvComposables.getKoinScope(activity)` and does an untyped `get(null, null, X::class)`. This ties the widget package to TV UI code and to `app.analytics.AnalyticsTracker`. The widget providers are moving to `no.midedex.analytics.Analytics` and `WidgetStoreRepository`. A test that starts Koin with just `Analytics`, `IConnectivityManager` and `WidgetStoreRepository` would probably not satisfy the TV scope lookup.

I'll resolve with `activity.getKoin().get<T>()`. I'll alias the new types to the old names so the rest of the file reads the same. The per-call, non-cached resolution and the mode mapping stay as they are. I'll drop the TV import and add the Koin Android extension. The test should start a minimal Koin module and drive the config activity. It should check that picked channels are stored for the widget id and that the host gets OK. That proves every mode resolves from that module.